The ranking list binding has awkward class names. The abstract binding that holds the ranking page's views and the bindable `RankingListItemVm` is called `RankingListBinding2`. The plain name `RankingListBinding` is taken by the concrete class that maps the layout. As a result, the ranking view model and the ranking tests have to refer to the "2" type whenever they touch the page's views. The binding everyone works with should carry the plain `RankingListBinding` name, and the concrete mapping should sit behind it. Callers and tests should read naturally, and the ranking screen should behave exactly as it does now.

Today the ranking page's views sit on `RankingListBinding2`: `titleBar`, `rankingList`, `thirdText`, `headerText`, `tabAllButton`, `tabContainer` and the rest. `RankingListItemVm` extends `BaseVModel<RankingListBinding2>`. In the ranking test, `rankPage` returns `RankingListBinding2`, `names` takes one, and every test that opens a ranking page stores the result in a local of that type. The class named `RankingListBinding` is the concrete one. It builds the include and id tables, calls `mapBindings` with 19 slots, clears the view tags, and implements `setVariable` and `invalidateAll`. So the name code is supposed to depend on is the odd one, and the plain name belongs to an implementation detail. Why the base got the suffix is unclear, but it reads backwards.

I want the abstract view holder to own the name `RankingListBinding`. It will extend `ViewDataBinding` directly and declare the view fields, the `titleBar` include and the protected `@Bindable` vm. The concrete body moves unchanged into a separate implementation class that extends it, with the same slot layout, the same `R.id.tabTimes`, `tabAverage`, `share` and `scrollView` entries, the same `setVm` and the same `invalidateAll` that also refreshes `titleBar`.

The shortcut the code suggests is to leave both classes alone and point callers at the concrete `RankingListBinding`. Its name is already right, and it inherits every field. I don't like that. The view model and the tests would then be coupled to the class that does the mapping, and they only ever read views. Another option is renaming only the base and leaving the concrete class without a home. That collides with the existing name. Splitting into a plain-named base and a separate implementation is the cleanest fit.

Beyond this test file, `RankingListItemVm` has to switch its import and generic argument to `RankingListBinding`. Anything else that imports `RankingListBinding2` needs the same change, which probably includes `RankingListAdapter` or the ranking fragment. Anything that constructs the concrete binding by name has to construct the implementation class instead, which probably means an inflate helper or a binder mapper. I still need to look at those. If something keeps calling `new RankingListBinding(...)`, compilation fails, because the class becomes abstract. That is the safe failure mode, and a missed spot can't silently diverge. The fields the tests read all stay on the base, so no test logic needs to change, only the declared types.

One edge to watch is `rankPage`. It pulls the binding from the page fragment's view model, and its static type comes from `BaseVModel`'s generic parameter, so it probably lines up once `RankingListItemVm` is updated. If it casts, the cast has to target the base, not the implementation. The same goes for `setVm`, which lives only on the implementation. Anything that relied on calling it through the base type has to go through `setVariable` or hold the concrete type. I should check whether any caller does that.

For tests, the existing ranking tests already pin the behavior I need to keep. In the question ranking, `thirdText` reads "第2名" and `headerText` reads "1次", and the row names come out in the right order. The gas sub-tab ranks by attempts. The points tab shows "13.0分" and switches to "部门总分 11.5分" after `tabAllButton` is clicked. The `tabContainer` click is also exercised. If all of those pass with the tests typed against `RankingListBinding`, the views are still mapped to the right slots and the rename has not disturbed anything.